When the share card's config value is missing, the card currently shows a QR code that encodes the literal text "null", which is meaningless to anyone who scans it. When there is no value, the card should show no QR image.

Right now the observer on configModel.configValue stores the emitted bean in configBean. It then always builds a QR code from the string template of configBean?.configValue, at a side of 50dp converted with ConvertUtils.dp2px. If the bean is null, or its configValue is null, the template yields the text "null". CodeUtils.createQRCode encodes that text, and the result goes into shapeCardImg. So a failed or empty config produces a QR code that scans as "null".

I'll read configValue into a local once. If it is null, I'll set shapeCardImg's bitmap to null and return from the observe lambda. Clearing the image, instead of just skipping the update, matters because a later null emission should not leave an older valid code on screen. Non-null values still go through the same template and size as before. An empty string is not null, so it is still encoded, which matches the current behaviour. A test should check three things: a null bean or value gives no image, a non-null value gives a bitmap, and a null arriving after a valid value clears the card.